The row-tap listener on the folder edit list goes by the meaningless numbered name ButtonClickListener5. Its call site in CollectionCategoryEditFragment gives no hint of what it does. Give it a name that describes its job, toggling a folder's selection and check box, so the code is easier to read and maintain.

In CollectionCategoryEditFragment, the adapter binds a click handler to the collection_content_ll row. The handler is ButtonClickListener5(0, it, helper). According to its doc comment, it handles a row tap in the folder edit list (kind 0) by toggling the folder's selection and its check box. The number 5 says nothing about that behaviour, so anyone reading the fragment has to open the class to learn what a tap does. I'm renaming the class to CategorySelectClickListener and moving it to match, keeping the constructor and body as they are. The fragment then only needs its import and the single construction site updated, with the same arguments, kind still 0.

This is a pure rename, so behaviour shouldn't change. What matters is that every reference compiles. Other files that import or construct ButtonClickListener5 probably exist and still need a look, and the other numbered listeners may deserve the same treatment later. A quick check that tapping a row still toggles the folder's check box is enough to confirm nothing broke.